The payment nonce helper's public `fetchNonce` method cannot be read or called with confidence. Its parameters use unclear Braintree type names. Its callback has two methods that are both called `a`, so a caller cannot tell which one means success and which means failure. Callers should be able to pass a `CardBuilder` and an `HttpResponseCallback` and receive `success` or `failure` under those names. The observable behaviour must stay exactly the same: one configuration fetch, one payment-method post, and one callback per call.

First, what `fetchNonce` does now. It sets a session id on the request: a fresh UUID with its dashes removed. It then parses the authorization string and builds an HTTP client from it. It takes the configuration URL and appends `configVersion=3`, then issues a GET. When the GET succeeds, it parses the configuration, points the client's base URL at the client API URL, and posts the request body to `/v1/payment_methods/` plus the request's API path. The response is parsed into a `PaymentMethodNonce`. If that result is null, the callback receives a `NullPointerException` with the message "PaymentMethodNonce is empty". Otherwise it receives the nonce string. Errors take the failure path: JSON errors at either level, transport failures, and an invalid authorization all do.

The problem is that almost every type and method name involved is opaque: `com.braintreepayments.api.models.c`, `a.a_2`, `b.b_2`, `models.d`, `exceptions.d`, and methods named `a`, `c` and `f`. Worst of all, the callback's success and failure are both `a`, overloaded on `String` versus `Exception`. Which branch fires depends entirely on overload resolution. A reader cannot see at a glance that `callback.a(paymentMethodNonce.a())` is the success path while `callback.a(e)` is the failure path. A later edit that changed an argument's static type could quietly swap them.

I will express the method in terms of the library's named API: `CardBuilder`, `HttpResponseCallback` with `success`/`failure`, `BraintreeHttpClient` with `get`/`post`/`setBaseUrl`, and `Configuration.fromJson`. I will also use `Authorization.fromString`, `getConfigUrl`, `parsePaymentMethodNonces`, `getNonce` and `InvalidArgumentException`. I considered wrapping everything behind a small interface of our own. That would add a layer without removing the ambiguity underneath, and callers already deal in Braintree types. So the plan is a straight one-to-one mapping with no change in control flow.

The risky part is mapping each overloaded `a` to the right method. Every `callback.a(Exception)` becomes `failure`. That covers the forwarded transport errors, both JSON catches, the null-nonce exception, and the authorization exception. The single `callback.a(String)` with the nonce value becomes `success`. The anonymous inner callbacks need the same care. The outer GET callback's `a(String)` is the configuration body, so it becomes `success`, and its `a(Exception)` becomes `failure`. The POST callback likewise. The nesting has to stay as it is, because `setBaseUrl` must happen before the post is sent. The "exactly once" guarantee also has to hold: no branch may both fail and succeed.

This changes the method's signature, so every caller of `fetchNonce` needs a look. Each must now pass a `CardBuilder` and implement `success` and `failure` rather than two `a` overloads. The neighbouring code is getting the same readability pass: Gson types in the deserializers and `BaseJsonReader`, `Logger` in `RestClient2`, and several application accessors that are being renamed. These are probably meant to land together so that everything still compiles.

A test should fix the behaviour so that any swap of the two paths shows up. It should cover these points:
- The session id set on the request is 32 hex characters with no dashes, and it differs between calls.
- The configuration GET goes to the config URL with `configVersion=3`.
- The POST targets `/v1/payment_methods/` plus the API path, after the base URL has been set from the configuration.
- A valid response yields `success` with the nonce string.
- A null parse yields `failure` with the message "PaymentMethodNonce is empty".
- Malformed configuration or response JSON, transport failures and a bad authorization string each yield `failure`, exactly once.